The bundle restorer rebuilds media3 track state by hand for two cases. Case 1 is a track group together with its per-track support and selection arrays and an adaptive flag. The other case is a track-group array. The code copies the library's own unbundling logic using unclear helper names. That duplication can drift from what media3 actually writes, and it is hard to read. Restoring these objects should give exactly what the library's own deserialization gives, with the same defaults for absent fields, and the code should be easy to follow.

Today the case-1 branch in StateBundleRestorer reads the nested group bundle under d1_2.a_2.p and asserts it with `!!`. It passes the bundle to ItemBundleRestorer.g and casts the result to z0_2. Then it builds fallback IntArray and BooleanArray values sized from the group's k, even when stored arrays exist. It reads the adaptive flag with a default of false and calls the d1_2.a_2 constructor. The else branch reads a parcelable list under TrackGroupArray.FIELD_TRACK_GROUPS. A null list gives an empty TrackGroupArray; otherwise each entry goes through the f1.b_2 helper. Both branches copy by hand what media3 already does in Tracks.Group.fromBundle and TrackGroupArray.fromBundle.

I'll replace the bodies with those two library calls. I'm not keeping the hand-rolled parsing, because it has to stay in step with private key names and helper classes whose meaning is unclear. The library factory holds the defaults the comments describe: the nested group is required, support and selection arrays default to zeros and false, the adaptive flag defaults to false, and an absent list gives an empty array. The Tracks import comes in. The group restoration in ItemBundleRestorer can likewise move to TrackGroup.fromBundle, which drops the ImmutableList fallback. The class-loader setup in MultiTypeMapper can use BundleCollectionUtil.ensureClassLoader instead of assigning the loader directly. I still need to check that callers tolerate the results typed as Tracks.Group and TrackGroupArray rather than the old d1_2.a_2 constructor call.

Tests should round-trip a Tracks.Group with and without the stored arrays and the flag, and check the defaults. They should confirm that a missing nested group still fails. They should also check that a bundle without a track-group list restores to an empty TrackGroupArray.